ErrorView looks up its placeholder image, error text and retry button as a plain View and then casts each to ImageView, TextView or AppCompatButton. The lookups should ask for the concrete type directly. That is clearer, drops redundant casts, and matches the style wanted across the other custom widgets.

Right now setError and setRetry call findViewById<View> and then cast with "as" to ImageView, TextView or AppCompatButton. Because findViewById takes a type parameter, I can request the concrete type at the call site, so the cast is redundant. Behaviour stays the same. The image drawable still comes from error.icon, the text from error.displayError, and the retry button is still made visible before its listener is set. If an id points at a different view type, the failure stays a ClassCastException at the same lookup, so that edge case does not change either.

setRetry looks the button up twice. I am keeping that as it is and only changing the type arguments, to keep the change mechanical. The same pattern appears in SapphireTabView, ProgressButton, DraggableDialog and ProgressBar, so I will convert those as well. Where View is no longer referenced, its import can go, but ErrorView still uses View.VISIBLE. No new test is needed. Existing UI checks that the error text, icon and visible retry button still appear should be enough.